ScenarioUser's accessors read and write their fields by bare positions (0 for the scenario id, 1 for the user id). That makes the mapping to the field definitions hard to read and easy to break. The accessors should refer to the fields by name, consistent with the other business object classes.

Today setScenarioId and getScenarioId pass a literal 0 to setIdField and getIdField, and setUserId and getUserId pass 1. Nothing ties those numbers to the field layout in the definition. If that layout changes, these accessors silently hit the wrong slot. The same pattern appears across sibling classes such as ScenarioRole, ScenarioProject, ScenarioNote and ScheduleOption. ScenarioNote shows why: its ids are not contiguous, since indexes 1 and 2 have no accessor there.

I'll reference the named index constants on ScenarioUserDef, ID_ScenarioId and ID_UserId, instead of adding constants local to this class. That keeps the definition class as the single source of truth. I need to confirm those constants exist in ScenarioUserDef with the values 0 and 1, so behaviour is unchanged. A test should round-trip both ids through the setters and getters. It should also check that each value lands in the field the definition names.